The field that holds the value of AppUtils.getDeviceSn is named networkInfo in AppointActivity and AppealActivity and channelId in ApplyActivity. Neither name says what it holds, and the three screens disagree. The value is passed with deviceId to TokenFetchTask and TimedPayTask. It should have one accurate name everywhere, so the request code reads clearly and stays consistent.

Today AppointActivity fills networkInfo from AppUtils.getDeviceSn(this) just before it starts a token fetch or the returnservice request. It passes that field as the second device argument to TokenFetchTask and TimedPayTask. AppealActivity does the same under the same name, and ApplyActivity calls it channelId. No network or channel information is in it. It is a device identifier that sits next to deviceId, so the names mislead anyone reading the request setup. I plan to call it deviceName in all three activities. That is a pure rename with no change in behaviour: the value, the order of arguments and the token conditions all stay the same. That includes the null-or-empty check here and the extra "overdue" check on the appeal screen.

The fields are package-visible and read from outside the activities, so the rename has to reach every reader together. AppointHandler, AppealHandler, ApplyHandler and AppealRequestHelper (through fetchToken) all read them. Any leftover reference breaks the build, which makes the compiler the main check. I should also search for any other class that reads networkInfo or channelId. A test, if one is written, only needs to confirm that the same getDeviceSn value still reaches both tasks.